Equality checks in TrainBaseEntity, like those across the filter, disclaimer and loader classes, go through an opaque helper, j6.j_2.a, whose purpose is unclear. They should use the standard, readable Kotlin null-safe equality helper instead. Behaviour should stay identical, and the code becomes easier to read and maintain.

Today TrainBaseEntity.equals compares id, number, name, favorit and overNight through j6.j_2.a, and type with ==. From how the call is used, j6.j_2.a is probably a null-safe object equality check, since the nullable fields go through it. Elsewhere other classes pair it with j6.j_2.f for parameter null checks, which matches Kotlin's Intrinsics.areEqual and checkNotNullParameter. Pointing the call at kotlin.jvm.internal.Intrinsics directly keeps the semantics and makes the intent plain. I prefer this over writing java.util.Objects.equals by hand because the sibling classes are moving to Intrinsics in the same sweep, and one helper everywhere is easier to read.

I only need the import and the rewritten return expression. The type comparison stays a plain ==. A test should confirm that two entities with equal fields, including null favorit or overNight, compare equal, and that a difference in any single field makes them unequal.